String-building helpers such as the index-joining call used for formula placeholders are duplicated across several utility classes. The math code builds and resolves its `@@MATH…@@` placeholders through two different helper classes, so the formats could drift apart. I want one shared helper used everywhere, with unchanged output.

MathConverter resolves each placeholder with `app.common.HtmlUtils.joinIndex(i, "@@MATH", "@@")`. It swaps that placeholder for a span carrying the escaped LaTeX. MathReplacer creates the same placeholders with `util.HtmlUtils.joinIndex(placeholders.size(), ...)`, which is a different class. Replacement works only if both produce exactly the same string for the same index. If either class changes, the lookup quietly misses and raw `@@MATHn@@` text appears in the page. Other files do the same thing with `helpers.TemplateSteps` and `t3.StringSteps`.

I'm moving every caller onto one shared class, `a0.SharedSteps`, instead of keeping the copies in sync or inlining the concatenation at each site. This file only needs the import and the single call changed. The index order and the escaping stay as they are.

In the same pass I'm switching HtmlTemplates, ContentFormatter, Block, SlotReason, StatusDisplay and MathReplacer. The old helper classes can be deleted only after a search confirms nothing else still calls them. The shared versions of `joinIndex`, `finish`, `startBuilder`, `concat`, `appendAll`, `hashStep` and `appendWithSuffix` must behave exactly like the ones they replace.

A test should run text containing several formulas through MathReplacer and then MathConverter. It should assert that no `@@MATH` text remains and that each span holds the right LaTeX in order. A second test should check that the `toString` output of Block and SlotReason is unchanged.